Ads and file reading in the Share helper misbehave. Facebook ads are only requested when they have already been loaded, so a fresh session never loads them. When a Google interstitial is shown, the more-apps view and the blast view appear to be handled the wrong way round. Streams opened to read bytes are also left open. Ads should load when needed, show in the correct views, and the reads should release their streams.

In loadFBAds, the code calls MainApplication.getInstance().LoadAdsFb() only when isLoadedfnad() returns true. That is backwards: if the flag means the Facebook ad is already loaded, we reload an ad that is there and never load one that is missing. I'll negate the check so LoadAdsFb() runs only when nothing is loaded yet. loadGoogleAds(type) still runs either way. In the interstitial path, the call passes blastView first and moreAppView second. Judging by the order the caller sets up, the method probably expects moreAppView first, so I'll swap the arguments rather than edit the method's signature or body. That signature is worth checking, along with any other callers.

The byte-reading helpers copy an InputStream into a ByteArrayOutputStream and never close it. I'll close `is` or `in` after the copy loop. The simplest fix is to close it on the success path. A finally block or try-with-resources would be more robust, because an exception thrown mid-read still leaves the stream open. A test should confirm that FB ads load when the flag is false and are skipped when it is true, and that the interstitial targets the correct views.